On the goods selection screen, a checkbox change can reach the mutual-exclusion logic before the quantity add/subtract control exists, which can crash it. Touches on the guarded view also still pass through to it after the keyboard hides. Make selection robust, and make those touches only dismiss the keyboard.

The onCheckedChanged listener first hides the soft keyboard for met_num, then keeps the four checkboxes mutually exclusive and highlights the chosen one through checkSwitch. That path probably uses addAndSubView. If the listener fires while addAndSubView is still null, for example when a box is checked during setup, it can crash. I return early right after hiding the keyboard when addAndSubView is null. Hiding first is still harmless, and skipping the exclusion work is fine because nothing can be updated yet. Initializing addAndSubView earlier would also work, but the guard holds regardless of setup order.

The onTouch listener hides the keyboard and returns false, so the touch still goes on to the view's own handling. Returning true consumes the event, so the touch only dismisses the keyboard. I still need to check which views use this listener, since any click or focus behaviour on them will stop working. A test should toggle a checkbox before addAndSubView is set and check that nothing crashes. It should also touch a guarded view and check that the keyboard hides and no further action follows.